Query validation in QueryUtils lets a request with no OLAP query through whenever the Shrek engine is switched on. Processing then fails later with a confusing error instead of the clear "query request parameters cannot be empty" message. Every request that lacks an OLAP query should be rejected up front, whatever the engine setting.

Today the check in QueryUtils throws the KDBizException for a missing OLAP query only when ShrekOlapServiceHelper.isStartShrek() is false. With Shrek started, a request whose getOlapQuery() returns null passes validation and goes on to code that reads the query. The optimizer in OptimizeUtils, for example, calls request.getOlapQuery().getFormulas(). I will drop the Shrek condition so a null OLAP query is always rejected with the same message as a null cube or request. That also removes this class's import of ShrekOlapServiceHelper. Adding null checks further down for the Shrek path instead would hide a bad request rather than report it.

Alongside this, OptimizeUtils needs guards against null collections: a missing Metric entry in getRefMember(), a null formulas list, and null request member numbers passed to containsAll. Tests should confirm the exception is thrown for a null OLAP query with Shrek on and with it off. They should also check that requests with no metric references or no formulas still go through optimization.